Closing the maze window with its title-bar close button sometimes does nothing. It seems to happen after one of the read-only text fields (the coordinate displays, the "new maze" labels or the status line) has been clicked or has had focus. The window should always close when the user asks, whatever has focus.

MazeFrame builds its labels and readouts out of TextFields: xText and yText for the coordinates, newMaze and mazeLabel as captions, and status for messages. All of them are setEditable(false), but they can still take focus. My understanding is that when a text component with input methods enabled gets focus, the input method framework attaches listeners to the enclosing window. Once that happens, the old-style WINDOW_DESTROY event probably stops reaching the frame's handleEvent, and that is where this frame handles close. So the close button goes dead after a field has been focused.

None of these fields ever take typed input, so input methods are useless here. I'll call enableInputMethods(false) on each of the five fields right after setEditable(false). This leaves handleEvent alone; moving close handling to a WindowListener would be a bigger rewrite of the 1.0 event model the frame relies on. I'll add a comment explaining why. To check the fix: focus each field, then press close, and confirm the window closes every time. I also need to confirm the fields still display and update their text.